In UserPredictionLoader, when a user-prediction request fails, the caller never hears about it. This happens both on a network failure and when an exception is thrown while handling the response. The error is logged and sent to Crashlytics, and then nothing else happens. Screens waiting on the listener may stay in a loading state forever. Every failure path in the loader should end with the listener's error callback. Where an HTTP response exists, the error should carry its status code, so the UI can react and show an error.

In each of the loader's request methods, the Retrofit callback has two silent paths. The first is the catch block inside onResponse. The second is onFailure for UserPrediction, ResponseBody and List<UserPrediction>. Both paths call Log.e and FirebaseCrashlytics.recordException and then return without notifying the listener. The comment above the event-list onFailure says so plainly: callers waiting on EventListener get no callback. So any consumer that only moves on after success or error just hangs.

The listeners already have error callbacks: onErrorWSUserPrediction, and onErrorWSUserPredictionsForEvent for the per-event list. Those callbacks take a WSError, so I will reuse them and not invent a new signal. The detail field gets the exception's toString(). In the catch blocks the response exists, so I also set statusCode from response.code(). In onFailure there is no response, so statusCode stays unset. I keep the logging and Crashlytics calls as they are and make the listener call last, so reporting still happens if the listener throws. The comment on the event onFailure has to be reworded so it matches the new behaviour.

One edge case needs a look. If the exception in the catch block came from the listener's own success handler, the caller would now get the success call and then the error call. I should check that callers tolerate that. Tests should mock a failing Call and a response whose processing throws. They should assert that the matching error callback fires once, with a non-null detail, and with the response code only in the onResponse case.